Job list items built from a job detail or a shortlist entry break when the status update time is missing. The field is apparently becoming optional in the data the list reads from. In that case the item should still build, with an empty reference, rather than failing or showing null.

Both JobListItem subclasses pass statusUpdateTime straight into the reference parameter: the one built from jobDetail and the one built from shortList. The other files in this change probably make statusUpdateTime nullable on the job detail and shortlist models, because the backend does not always send it. The reference parameter stays a non-null String, so the direct assignment no longer compiles, or it would carry a null into the UI.

I can either widen reference to String? or coerce at the point of construction. Widening it would push null checks into every screen that reads reference. Applying orEmpty() in the two constructors keeps the list item's contract as it is, and an empty string renders as blank text. A test should build both the detail item and the shortlist item with a null statusUpdateTime and assert that reference is empty. It should also check that a present value passes through unchanged.